DeepLinkViewModel2 refers to its reactive types and helpers through short, unclear names such as fu.m, fu.q, gu.b, iu.h and dv.a.d(). That makes the deep-link loading flow hard to read, review and change. Neighbouring deep-link code, including the universal link resolver and the launch redirection activity, is moving to the plain RxJava 3 API. This view model should do the same, so that its signatures match theirs. The behaviour must not change: only the first load runs, errors go to navigation or urlData as before, empty results still clear, and subscriptions are still released when the view model is cleared.

Right now the view model keeps its subscriptions in a container built with gu.b() and empties it with h() in onCleared. loadDestination takes an fu.m<DestinationScreen> and subscribes on dv.a.d(), posting loadingState on subscribe and calling finishLoading at the end. deferInternalLink and pushNotificationScreen wrap work in fu.m.e lambdas. LinkResultMapper implements iu.h and returns fu.q. The companion helpers and LinkResultMapper build results with fu.m.u, fu.m.m and fu.m.n. None of these names says what it is. Reading the flow depends on already knowing that fu.m is a Maybe, fu.q a MaybeSource, and dv.a.d() the io scheduler.

The reason to act now is that UniversalLinkResolver is changing to return io.reactivex.rxjava3.core.Maybe, and the activity now uses CompositeDisposable with add and clear. Once the code around this class speaks RxJava 3 by name, this class has to match. Otherwise the types crossing the boundary, such as the return of mobileDeepLinkRouter.resolveUri and universalLinkRepository.getDestination, stop lining up. I rename types and factories one for one and leave the logic alone. That means Maybe in place of fu.m and MaybeSource for fu.q. The Function interface replaces iu.h. Maybe.just, Maybe.empty and Maybe.error stand for u, m and n, and CompositeDisposable with clear() replaces gu.b and h(). Schedulers.io() replaces dv.a.d(). I use clear rather than dispose to keep the old h() semantics of emptying the container.

The operator calls inside loadDestination keep their current short names for now: D, k, h and e. Those still need a look to confirm they resolve against a real Maybe. If they don't, they need the same treatment, probably as subscribeOn, doOnSubscribe, doFinally and subscribe. The same goes for resolveUri and getDestination in the router and repository. I believe they return the new types, but I still need to check.

The mapping I am least sure of is fu.m.e becoming Maybe.create. The doc comment on deferInternalLink promises that resolveInternalLink runs inside the lambda, not when the method is called. Laziness alone is not enough, though. The source the lambda returns must also reach the subscriber. A create lambda receives an emitter and discards its last expression, so I need to check that the returned MaybeSource's signals are actually forwarded, and that a deferring factory isn't what this needs. The same question applies to pushNotificationScreen.

Some edge cases must come through unchanged. loaded only flips in finishLoading, so a second request made before the first finishes is still let through. A DeepLinkNavigateException goes to navigationLive. The "Invalid link" error from resolvePushNotification is not that exception, so it still surfaces as the generic URL-loading message on urlData. A handled link maps to an empty result, which must still post to clearLive. A push notification is marked read before its redirection or link is checked, and a redirection still wins over a link.

Tests should cover these points. A notification with neither redirection nor link is marked read and produces the generic urlData message. A handled LinkHandlingResult leads to clearLive. A mobile deep link is resolved through createDeepLink with isAppStoreAwareDeeplink false, and any other result gives a URL screen for the original link. A second load after completion is ignored. Subscriptions are cleared in onCleared. Above all, a test should check that resolveInternalLink is not called until subscription, and that its destination actually reaches navigation. That test guards the laziness promise and the create mapping together.